The rating prompt class and its tests each build their own millisecond-per-day arithmetic by hand, and the tests pass a bare 0 as the SharedPreferences mode. The goal is to use the platform's standard constants instead, so the day threshold and the test backdating can't drift apart or hide a typo.

The rating prompt class keeps a private DAY constant built as 24L * 60 * 60 * 1000. It skips the dialog when count < launches or when now - first < days * DAY. ScreensTest backdates "first" with its own expression, 3 * 24 * 3600 * 1000L, so the same quantity is spelled two different ways. Android already provides DateUtils.DAY_IN_MILLIS. I'll import it, drop DAY, and compare against days * DateUtils.DAY_IN_MILLIS. Because DAY_IN_MILLIS is a long, the multiplication stays in long arithmetic just as it did with the 24L literal, so there is no int overflow for large day counts and the threshold does not change.

On the test side, backdate() becomes 3 * DateUtils.DAY_IN_MILLIS. Both getSharedPreferences calls, for "rating_prompt" and "my_counter", take Context.MODE_PRIVATE instead of 0. Those are the same values, so this only affects readability. The existing tests should still pass unchanged. A useful check is that a three-day backdate still clears the day threshold while the launch gate still applies.